Issue reports carry console, SDK, user-step, user-data, network and crash logs, but nothing about the app's threads at the time of the report. That makes hangs and concurrency problems hard to diagnose. Reports should be able to include a thread log, serialized as a nested object under "thread_log". It should appear only when one was captured, and it should be restored when a saved issue is reloaded. Issues saved before this feature, which have no such key, must still load without error.

IssueLogs implements the old streaming interface, JsonWriter.Streamable. It writes each field with key(...).value(...), including the crash log. The other issue classes (IssueDiagnostics, Annotation, Issue, IssueInfo) are moving to JsonStreamWriter.Writable. That interface uses writeName(...) and write(...) for nested objects, so this class has to follow along before I can add anything.

The crash log is a nested ExceptionInfo, so under the new writer it goes through write() instead of value(). The new threadLog field is a ThreadInfoList that will presumably implement Writable as well. It gets the same treatment and is handed in through a plain setter, setThreadLog. I'm making it optional on purpose. The crash log is always set to an object during parse, but an issue with no thread capture shouldn't write a "thread_log" key at all. So toStream only writes the key when threadLog is non-null, and parse only builds a ThreadInfoList when jsonData.has("thread_log").

That guard is what keeps stored issues from older builds loadable. An alternative would be to always create an empty list, but then empty objects get written into every report.

Elsewhere, ThreadInfoList needs parse and Writable support, and something still has to call setThreadLog; I need to check where that capture happens. A test should round-trip IssueLogs with and without a thread log. It should check that the key is absent when unset, that a parsed copy writes the same JSON as the original, and that JSON without "thread_log" parses with threadLog left null.